The asset component binding class, and several sibling binding classes for gift set, featured competition and meal plan recipe items, refer to data binding and AppCompat types through short names such as `d`, `ViewDataBinding.j` and `a_2.d`. These do not match the public library API, so the classes cannot build against the real libraries. The asset binding also has no way to receive its view model by variable id, which code that sets binding variables generically relies on. I want these classes to build against the public API and accept the view model by id, with no change to how they bind views.

Today `FragmentAssetComponentBindingImpl` imports `androidx.databinding.d` and uses it as the binding component type in both constructors. It declares `sIncludes` as `ViewDataBinding.j`. It loads the placeholder drawable through `androidx.appcompat.content.res.a_2.d(...)`. It is unclear what those names refer to. None of them is the public name of anything in the data binding or AppCompat libraries, and I don't expect them to resolve when building against those artifacts.

The public equivalents are clear from how the code uses them. The first constructor argument passed to `mapBindings` is a `DataBindingComponent`. The static includes field is a `ViewDataBinding.IncludedLayouts`. The two-argument drawable lookup taking a context and a resource id is `AppCompatResources.getDrawable`. The class also overrides `setViewModel` but has no `setVariable`. `ViewDataBinding` probably declares `setVariable` as abstract, so without it the class would not compile. Even if it does compile, generic callers that set `BR.viewModel` on a binding would get nothing.

I prefer renaming to the public types directly over adding local aliases or wrapper classes. The rest of the class is already written against the real API: `mapBindings`, `CustomBindingsKt.loadImage`, `goneUnless` and the dirty-flag machinery. A shim would only hide the mismatch.

`setVariable` follows the usual shape. If the id equals `com.melvero.flavormakers.BR.viewModel`, it casts the object to `AssetComponentViewModel`, forwards it to `setViewModel` and returns true. Any other id returns false and changes nothing. A null value is fine, because the cast passes null through and `setViewModel` is already `@Nullable`.

Some things must not change. The slot count of 3 stays, and so do the cast order that the constructor comments depend on and the local field count of 1 for the state LiveData. The placeholder is still passed for both drawable arguments with `GlideScaleType.FIT_CENTER`.

The sibling binding classes have the same problem and need the same treatment:
- `FragmentGiftSetComponentBindingImpl` also needs `androidx.databinding.adapters.d.h` replaced with `TextViewBindingAdapter.setText`.
- `ItemFeaturedCompetitionBindingImpl` needs `sIncludes.a` replaced with `setIncludes`, and its `setLifecycleOwner` parameter typed as `LifecycleOwner`. Its `setVariable` must cover `contestState`, `featured` and `viewModel`.
- `ItemMealPlanRecipeBindingImpl` needs the same import and constructor fixes.

Other generated binding classes probably carry the same names and still need a look.

A test should inflate the asset binding, then check three things:
- `setVariable(BR.viewModel, vm)` returns true and the view model is stored.
- An unrelated id returns false.
- Passing null returns true without throwing.

A build against the real data binding and AppCompat libraries is the main check that every name now resolves.